Several behaviours of the central web server have no end-to-end coverage, and some are known to be wrong. Saving the upload limits should answer with a confirmation and pass the new limits to every repository that follows the system defaults. The LDAP connection test should name each step with its outcome, and a refused login should fail its step with the server's reason. The printed rule list should head its columns with the listing's texts. A report exported as HTML should label its parameters readably, not with raw message keys. These paths need server tests.

The upload-limit test in this class calls `fileManagementSettingsService.setUploadFileSize` with a DTO of `repositorySize` 300 and `fileSize` 30 and ignores the return value. It then reads the values back through `getUploadFileSize` and checks that the page body carries `"maxFileSize":"30"`. That proves the system setting is stored. It says nothing about the user-facing message or the repositories.

I'll assert that the call returns "The upload limits were saved.". I'll also count the rows of `spireq_c_repository` that have `use_system_defaults` set but whose `max_repository_size_mb` or `max_repository_entry_size_mb` differ from 300 and 30, and expect "0" from the existing `query` helper. The save is meant to update those repositories in the same transaction. A test can't watch the transaction itself, only that the rows agree once the call returns, yet the comment still speaks of the one transaction of the save. Repositories with their own limits fall outside this query on purpose. Whether they stay untouched is a separate check, and this one doesn't pin it.

For LDAP I'll write a new test against the embedded `directory` fixture. It builds a `BeLdapServerConfig` for 127.0.0.1, the directory's listen port, and `cn=admin`. I still need to confirm that `admin7pw` is the password the fixture actually sets up. With good credentials, `ldapServerService.validateSettings` should return three steps. The third should be "Search of the server's directory" with result "Information" and comment "Succeeded.". I'll compare the result through `String.valueOf`, because over AMF it may come back as an enum or a plain string. Then I'll change the password and call again. The second step, "Login to the LDAP server", should be an "Error" whose comment starts with "Failed: [LDAP: error code 49". I'll use a prefix match because the rest of the server's message can vary. I won't assert the list size on the failing run, since whether later steps still appear after a failed bind is not what I'm pinning. The connection closes in a finally block.

The rule-list test already sets up the TONER_LOW rules in managed domain 7. I'll add an HTTP GET to `/web/rbta/printRuleList` with the same resource class, foreign class and domain, requesting `columns=name` and `columns=userId`, using the admin login cookie. The body must contain `"name":"Rule name"` and `"userId":"Last changed by"`. That way the printout uses the same header texts as the on-screen listing rather than column ids.

The report test already fetches the grid as PDF and checks the `%PDF` prefix. I'll fetch the same grid with `format=HTML`, `pageSize=a4` and `orientation=portrait`. The page should contain `<tr><th>Job type</th>` and no `<th>jacs.central.business.report`, so the parameters appear under the labels the data provider resolves and not as unresolved keys. The negative check matters, because a page could show both the label and a leftover key.

All of these go into this class because they need the running server and its fixtures: the AMF helper, `login`, `query` and the directory. Related changes elsewhere also touch the web server settings, job accounting messages, the portal help menu and the launcher roles. They have their own tests, and I leave them there. The messages asserted here are the exact user-facing strings, so any rewording will show up as a test failure on purpose.